Unbinding the app-list service only happens once the connection has delivered its presenter. If the screen goes away after binding but before the service connects, or after the service drops, the binding stays alive and leaks. Unbinding should work whenever a bind was made.

Right now `unbind` returns early unless `isConnected()` is true. That check probably reflects whether a presenter is held, not whether `bindService` was called. So the bind request and the actual connection can be out of step. An `unbind` called between `bind` and `onServiceConnected` skips `unbindService`. So does one called after `onServiceDisconnected` clears things, if that callback does. In both cases the `ServiceConnection` stays registered with the context. Using `isConnected()` as the guard is the mistake, because it answers the wrong question.

I'll keep a private `bound` flag. `bind` sets it right after calling `bindService`, and `unbind` clears it after `unbindService`. `unbind` then checks the flag instead of the presenter. That keeps the protection against a second `unbind`, which would otherwise call `unbindService` on a connection that is no longer registered. The early-return guard in `bind` still needs a look: if it keys off `isConnected()`, two binds before connection could register twice. A test should check two things. An immediate `unbind` after `bind` still calls `unbindService`. A repeated `unbind` calls it only once.